On the video decorate page, saving a clip that has no edits always reports success, even when the copy into the user's save folder fails. For example, if the chosen save folder has been removed, nothing is written, yet the page proceeds as if the clip were saved. The user gets no sign that the save failed and may believe the video is stored when it is not. An unedited clip that can't be written should be reported as a failed save, with the usual "save failed" message, just as the re-encode path already reports its failures.

In DecorateVideoFragment, the save routine has two branches. When `needsDirectCopy` is false, the clip needs no re-encoding. The code hides `compileLayout`, calls `FileUtils.copyFileSilently` from the recorded video path to the new file name, and then calls `callback.onSaveSucceeded(newFileName)` unconditionally. The comment above that branch admits as much: it reports success with no check of the copy result. The other branch hands the work to `VideoSaver` through `SaveAudioCallback`, which already has a way to report failure. The flag's name reads oddly against which branch does the plain copy, but I'll leave that alone.

The cause is that the result of `copyFileSilently` is simply ignored. Being the "silently" variant, it swallows the I/O error, so a destination folder that no longer exists produces no exception and no signal. I'll confirm that it returns whether the copy worked. I can then branch on that result and call `callback.onSaveSucceeded(newFileName)` only on success, and `callback.onSaveFailed()` otherwise. This routes the failure through the same callback the re-encode path ultimately feeds, so the existing failure handling, probably the `str_save_failed` toast, applies unchanged. I'll also update the comment to say success is reported only when the copy succeeded.

I considered other approaches. I could create the folder before copying, but that hides a real problem: the user's configured folder is gone, and recreating it silently isn't what was asked for. I could switch to a throwing copy and catch around it, which would add error handling here that the boolean already gives. Checking the return value is the smallest change and covers every cause of a failed copy, not only a missing folder. `compileLayout` still gets hidden in both outcomes, which is fine, since the page isn't compiling anything in this branch.

For the test, the existing save-button test builds everything inline. I'll pull the setup into a helper that opens the page on a recorded clip, with the save folder pointed at a given directory. The setup covers FuCore init, the FilterCore instance, the settings entry 20143 for the save path, writing the clip file, and attaching the fragment. The original test then keeps creating its album folder and asserting that exactly one .mp4 with the same bytes lands there.

The new test points the save folder at a cache subdirectory that is never created, then calls `onSaveRequested()` directly, since without edits the clip is copied as is. After idling the main looper briefly, it asserts that the latest toast text equals `str_save_failed`. That pins down that an unedited save into a missing folder ends in the failure message rather than a success.